The QR goods check no longer matches the current database query API, and it finds the QR code through a link that the related fetch and lookup code no longer use. It should still report whether a goods item belongs to the QR code for a sales date.

Today the check reads the sales date with salesDateIdEq and then the QR code with idEq(salesDate.qrCodeId). It narrows QR code goods with qrCodeIdEq(memo.id) and filters on query.schema.goodsId. QrCodeFetchTask and VenueStageDateLoader now use whereSalesScheduleId for the sales date, and QrCodeFetchTask finds the QR code with whereSalesVenueId(salesDate.venueId). The check has to resolve its QR row the same way, or it could judge goods against a different QR code than the one the fetch shows. Keeping qrCodeId would split the two paths, so I follow the venue link. The goods filter moves to whereId(memo.id) and goodsIdColumn. I still need to confirm that whereId on the QR code goods query matches the QR code's id and not the goods row's own key.

The error handling does not change. A missing sales date or QR row throws inside the try and yields false. A goods item that is absent gives a null from valueOrNull and so also yields false. Tests should cover four cases: goods linked to the venue's QR code returns true, unlinked goods returns false, an unknown sales date id returns false, and this check and QrCodeFetchTask pick the same QR row for one sales date.